Several Robolectric tests each hand-roll their own "find the view showing this text and tap it" code. The push-notification test simply taps the direct parent of the title text, which breaks quietly if the list row's layout nesting changes. I'd like every test to tap text one consistent, tolerant way.

Right now GeTuiIntentServiceTest waits until the article title is visible. It then calls findViewsWithText on the decor view and performs a click on the parent of the first match. This assumes the clickable row sits exactly one level above the TextView. The other tests climb the hierarchy until hasOnClickListeners is true, which holds up better. The same few lines are copied across TipOffsAndReportsTest, FlyCardHomeActivityTest and the share-sheet test. NewsViewPagerFragmentTest already offers a click(root, text) helper, and LocalAdapterTest already calls it. So I route this tap through that helper instead of keeping a one-off variant or writing another local copy.

The helper probably declares InterruptedException, since the share test's tap now throws it. I need to check that this test method's throws clause covers that. I also need to check whether ArrayList is still used anywhere else in this file before dropping its import. After the tap, the test still asserts that the next started activity is NewsDetailActivity and that its news_id extra is 1002. Those checks should keep passing unchanged.